Collectors of the bulk notification flow are handed the engine's own live mutable list. Later adds or removals can change what they hold, or collide with their iteration. Each emission should give subscribers a stable view of the list as it stood at that moment.

Today both the removal path and the queued add path emit notificationList itself into _notificationBulkFlow. Every collector therefore holds a reference to the same mutable object the engine keeps changing. The lock only covers the mutation and the emit. Once emit returns and the lock is released, the next operation can call remove or addToList on the list a collector may still be iterating or rendering. The collector may see a changed list, or possibly hit a ConcurrentModificationException. A flow that dedups by equality could also miss updates, because consecutive emissions are the same instance.

I will emit notificationList.toMutableList() at both sites, so each collector gets its own snapshot taken under the lock. I'm not making the backing list immutable, because other code probably mutates it directly. The comment about emitting the live list needs to say it is now a copy. Callers that relied on mutating the emitted list still need a look. A test should collect two emissions and check that the first one is unchanged after a later add or remove.